The mobile search results and suggestions are tied to one fixed search engine address, written out separately in every place that builds a search or suggestion URL. We need to point the SDK at a different search host, such as a test server, through a system property, without rebuilding. With no property set, behaviour stays as it is today.

In SuggestionClickListener the search URL is a literal host followed by "s?from=", InfoConfig.searchFrom, the URL-encoded keyword, and an md5 of the app key as uid. The catch branch repeats the same literal with the raw keyword. That literal appears again in SearchEditorActionListener, SearchItemClickListener, SearchResult and SuggestFetchThread (the suggestion path uses "su?from="). Swapping hosts means editing every copy, and missing one catch branch would quietly send the fallback to the old host.

I'll put the host in one static field on InfoConfig, read once from a system property with the current address as the default. The value keeps its trailing slash, so callers append "s?from=" or "su?from=" with no slash of their own. Both the try and catch branches of each builder must use the field. Because it is read when the class loads, the property has to be set before InfoConfig is first touched.

A test should check two things. With the property unset, the built URLs should equal the old ones on both the encoded path and the fallback path. With the property set, they should start with the supplied value.